Several places in the ask-price detail screen, and in the ask-price adapter, use a throwaway local called `a` to hold an intermediate value. In one method it holds the request body that gets serialized. The name tells the reader nothing, and the same name means different things in different methods. Please clean these up so each value's purpose is clear. Behaviour must stay exactly the same.

In `AskPriceDetialActivity` the local `a` shows up three times. In one response handler it holds the "count" string read from a `JSONObject` just before `num.setText`. In the submit method it holds `String.valueOf(form_json)`, which is then written to `output_buffer` as bytes. In the dealer callback it holds `list.get(0).city` just before the call to `getDealer(..., true)`. `AskPriceAdapter` has the same pattern, with `a` holding the "productcenter_product" string that is passed straight to `Gson.fromJson`. None of these values is read more than once. That means renaming them all to better names would still leave locals that add nothing.

Where the value is used exactly once and right away, I will inline the expression into the call. That covers the count text, the dealer city and the adapter's product JSON. The request body is different. It is built and then written to the connection a few lines later, after the connection setup. Inlining it there would hide what the write sends, so I will keep a local and call it `content`. Evaluation order does not change: in each case the expression is still evaluated at the point where it was used, so the JSON lookups throw `JSONException` at the same moments. No test should need changing; the existing flows should send the same body and show the same text.